Two of the app's test helper classes each carry their own "run the main looper until background work finishes" loop, and they behave differently. The frames one returns a boolean that callers must remember to wrap in an assertion, and some callers silently ignore it. Both helpers also reset the cached remote flags by poking a field directly. I want one shared way, in the common screen test utilities, to wait for a condition and to forget remote flags. A wait that times out should always fail the test, so no caller can skip the check by accident.

Right now FramesFlow.await loops while the condition is false and the deadline, 20 seconds on System.nanoTime, has not passed. Each turn calls idleFor on the main looper for 100 ms, and at the end it returns whether the condition holds. HomeDevice.await does something close but not the same. It uses a System.currentTimeMillis deadline, also 20 seconds, and each turn calls poll(100) on the ShadowPausedLooper and then Screens.settle(). It ends with assertTrue("timed out", ...). So one helper advances the looper's clock and hands back a flag, and the other waits in real time, settles, and fails by itself.

The boolean return is the weak spot. Every call in the frames and templates tests is wrapped in assertTrue, but that wrapper is boilerplate that is easy to drop. FramesFlow's own template setup already drops it: after awaitNext it calls await for the text views and ignores the result. A timeout there goes on quietly and fails later with a confusing error. awaitNext also ignores the result, but it then checks next[0] itself and throws a clear AssertionError.

My plan is to move both loops into Screens, next to settle and nextIntent, which both helper classes and the home tests already use. I do not want to merge them into one loop, because they behave differently. Screens.waitFor keeps the idleFor stepping the frames callers rely on. Screens.settleUntil keeps the poll-and-settle stepping the home callers rely on. Each fails the test on timeout rather than returning a value. Forcing every caller onto one stepping style would risk changing how the image download and decode tests advance the clock, and I would rather not re-prove those. Each caller moves to the variant that matches the helper it used before. The assertTrue wrappers in NewFramesScreenTest and FrameTemplatesTest go away, and so do the HomeDevice.await calls in NewMainScreenTest and HomeGatesTest.

The remote-flag reset works the same way. Both FramesFlow.unpaidUserOfTheFullBuild and HomeDevice.freshProcess set RemoteConfig.prefsHolder to null. Keeping that knowledge in one place, Screens.forgetRemoteFlags, means the test helpers stop depending on a RemoteConfig field. I still need to check that the new helper clears exactly what the old assignment did.

There are some edge cases. In awaitNext the condition has a side effect: it assigns next[0] from nextScreen(). If waitFor throws on timeout, the type-mismatch check after it still runs whenever a screen did start. But the "expected X to be started, was null" message becomes mostly unreachable, because a timeout now fails inside the wait. That is acceptable. The failure message from waitFor should still say it timed out. The template setup path now really fails when text views never show up. With the move, imports that become unused also go: Looper, Duration, BooleanSupplier and RemoteConfig in FramesFlow, ShadowPausedLooper and BooleanSupplier in HomeDevice, and a leftover Intent import in FrameTemplatesTest. I should check whether HomeDevice and FramesFlow still use assertTrue and shadowOf elsewhere before removing those imports.

For verification, the existing suites are the main check. The sticker and emoji additions, brightness redraw, crop completion, failed-sticker toast, save flow and template text tests should all pass unchanged through the new waits. It would also help to add a small check that a condition which never holds makes both Screens.waitFor and Screens.settleUntil fail, not return. That is the behaviour that was easy to lose before.